Changing a box count in the cart makes the app call the server for the cart totals, even though the handler then works the totals out from the rows anyway. This happens when typing a count, tapping plus or minus, or setting a count to zero. With no connection, or a slow one, each tap depends on a round trip whose answer is thrown away or overwritten. These quantity taps should update the line and the cart totals from the rows on screen alone, and keep working when the server is unreachable.

Today several cart handlers call GWDCPCOL_ProcedureGlobale.fWD_getTotalPanier with the stored apikey and vGetCurrentOrderNow. They put the result into wDVar_res or mWD_TOTAUX and fill mWD_LIB_totalPanier and mWD_LIB_totalPanier_tvac from it. In the handlers that use mWD_TOTAUX, the existing comments say these labels are set again from the loop totals at the end, with totals rebuilt from all rows. So the server answer is at best a placeholder that gets overwritten, yet it makes a local edit depend on the network. My fix is to drop those calls from the quantity paths rather than guard them with a connectivity check. The rows already hold everything needed. In the mWD_TOTAUX handler I'll note that the variant is new and empty at that point, since the labels briefly read from it. For the two spots that read wDVar_res, I still need to check what it holds once the call is gone and whether a later step overwrites those labels.

One path has to keep the server. When the last row goes, the cart window is opened again with an empty string, and that fresh open asks the server. That is wanted and stays. Setting a count to zero through the keyboard action removes a row, but while other rows remain it must stay local and leave FEN_Panier open.

The test has to prove the network is really gone, not just that the numbers match. So I delete row 3 first while the server is still up, which gives 22.20 € / 23.53 € / 2 products / 2 packages. Then I stop the server and run the field edit to 3 packages, plus, minus and zero-by-keyboard, checking the line total, the cart totals and that the window is still FEN_Panier. Before the final minus that empties the cart, I start a fresh ShopServer and point wdjava.http.base at it, so the reopen can reach it.